The book details introduce screen shows the school-selection and teacher-usage counts with part of the text highlighted. Today its binding calls a highlight helper from the student app's adapter package, so the teacher app depends on student code for this. The teacher app should supply the same highlight behaviour from its own adapters, so the counts still render and highlight correctly.

The binding for the introduce fragment calls com.fenvonix.student.adapter.BindingAdapters.setHighlightText for tvSelectionOfSchoolNum and tvSelectionOfTeacherNum. It passes the full formatted string and the substring to colour: the "school select num" and "teacher select num" texts, plus their "num the" and "num position" fragments. The teacher adapter object, com.fenvonix.teacher.adapter.BindingAdapters, already holds the other helpers, such as loadBookImg, which the only-show book details binding is also being moved to. So I'm adding setHighlightText there. It is an extension on TextView, marked @JvmStatic and @BindingAdapter with defaultText and needHighlightText and requireAll true. From Java it compiles to a static method that takes the TextView first, so the generated call only needs its package switched from student to teacher. The arguments stay the same.

The helper builds a SpannableString and sets a ForegroundColorSpan on every match, using the black_cc colour. The colour still resolves through com.fenvonix.student.R, and I should check that this reference is correct for the teacher module. needText goes to Pattern.compile, so it is read as a regular expression. Count fragments that contain regex metacharacters would not match literally, and that is worth a look. A test should check that both count views show the full text, with only the target fragment coloured, and that the teacher module builds without the student adapter. Any other bindings that still call student adapters probably need the same move.